The retry interceptor, like several other classes, refers to the log category as `PLog$LogCategory`. That is a binary class name that Java source cannot resolve, so these files do not compile. Referencing the nested `LogCategory` enum properly would let them build, while keeping the existing log calls and their categories as they are.

Right now `RetryInterceptor` imports `com.talriren.pen.common.tools.PLog$LogCategory` and uses that name in two places. One is the `tryCount` debug log inside the retry loop. The other is the debug log in the `IOException` catch. A `$` in a type name is how the JVM spells a nested class, and source code does not refer to it that way. I plan to import the outer `PLog` and write `PLog.LogCategory.NETWORK` instead. That reaches the same enum constant, so the tag string "c3.h", the message text and the retry behaviour all stay the same.

I could import `PLog.LogCategory` directly and keep short names. I prefer qualifying through `PLog`, though, because the same fix is being applied across the download, follow, multipart upload and collection classes, and I want them to read the same way. A compile of the module is the real check. It should confirm that every category reference still resolves, including the NETWORK, COMMON, SERVER and IO constants used in those other classes.